The reverse-geocode listener calls service methods by names that don't say what they do. saveLocation doesn't say it writes a note's location, and startReverseGeocode is used to continue a queue, not start one. The calls should name what the service actually does, so the geocoding flow reads correctly and stays in step with the service.

The listener, once a geocode result arrives, builds a "province,city" description and stores it on the note through service.saveLocation. If service.pendingLocations still has entries, it calls service.startReverseGeocode. When the last entry is done, it calls service.onGeocodeDone, which per the comment broadcasts, releases the GeoCoder and may stop the service. Those names mislead. At that point we are advancing a queue that is already running, not starting one, and the final call is about finishing the pending work more than reacting to an event. The service side is being renamed, so I switch the three calls to saveNoteLocation, reverseGeocodeNext and finishPending.

Behaviour should not change: same arguments, same conditions on pendingLocations. The service's renamed methods still need a look to confirm they keep the same semantics. The same goes for any other callers of the old names. A test should check three things: a result saves "province,city" for the right noteId, a non-empty queue triggers the next lookup, and the last entry triggers the finishing path.